Saving or publishing from the video music edit screen crashes when no music clip is selected, because the music loudness is read from a clip that may be null. Separately, the music is not cleared in the right case when the page finishes. Both should behave correctly without music.

When the edit context is filled in, the line two above already treats mMusicClipInfo as possibly null when it calls setMusic. The line after setVoiceChange then reads mMusicClipInfo.mLoudness with no check, so a project with no music clip throws a null pointer exception. The fix is to call setMusicLoudness only when the clip exists. In that case the context keeps whatever loudness it already had, which seems right when no clip is being applied, though I still need to check that it holds no stale value.

Further down, the Kuaishan default-music branch sits inside an outer condition. Today clearMusic is only called inside that outer block, when the inner branch fails and isUseOriginSound is false. I am moving the clear to the else of the outer condition, dropping the origin-sound check. Music is then cleared whenever the outer condition fails, and a failing inner branch no longer clears it. A test should cover a project with a null clip, checking there is no crash, and both outcomes of the outer condition, checking whether music is cleared.